The union activity detail screen crashes if someone taps the school-union header image, taps the activity picture, or signs up before the activity has finished loading. Pull-to-refresh has its own problem at that point: it either does nothing or leaves the spinner running forever. A refresh on a screen with nothing loaded should fetch the activity by the ID the screen was opened with. Taps that need activity data should be ignored until the data exists. A late network response must not crash the app after the view is gone.

Right now the `img_tp_photo` and `img_un_ac_detail_pic` click branches call into `unionActivity` without checking it, and so does `applyActivity`. Until the first request succeeds, `unionActivity` is null and those calls throw. `onHeaderRefresh` only requests data when an activity with a non-zero ID is already loaded. Otherwise it does nothing and never calls `setRefreshComplete`, so the header stays in its refreshing state. The request callback always calls `p2rvUnion.setRefreshComplete()`. If the response arrives after the view has been torn down and `p2rvUnion` is null, that call crashes too.

I'll guard each tap so it simply does nothing while `unionActivity` is null. That fits the share handler, which is already documented as opening only once activity data exists. For refresh, when nothing has loaded yet I'll fall back to the ID passed in the arguments under `DATA`. I read it with `getSerializable` and check it with `instanceof Integer`, so a missing or differently typed argument skips the request instead of throwing a ClassCastException. I'm deliberately not falling back when an activity is loaded but its ID is 0. In that case, and whenever no request can be made, I complete the header immediately so the spinner never hangs. In the callback, I return early if `p2rvUnion` is null, before touching it or the result. A response that arrives too late is then just dropped.

Tests should cover these cases:
- Each tap target with a null activity, where nothing happens and nothing throws.
- Refresh with no activity and an Integer argument, which issues a request for that ID.
- Refresh with no activity and a missing argument, or with a loaded activity whose ID is 0, where the header completes at once.
- A callback delivered after `p2rvUnion` is cleared, which does not crash.

It's probably also worth checking how `mBundle` gets populated, because my refresh fallback assumes it is non-null.